The toolbar combo box declares and returns its list model as a type with an unclear dollar-sign name, `ToolbarComboBox$ListModel`, instead of a properly declared nested type. The combo box needs a model of its own that holds action commands, shows each one by its default face text, and still gives callers the command object back. Listeners must also be told correctly when items are added or removed, so the toolbar can fill, change and clear its drop-downs reliably.

Right now `ToolbarComboBox` keeps a `final` field `listModel` and exposes it through `getListModel()`. Both are typed as `ToolbarComboBox$ListModel`, and the name is unclear. I want a real public static nested class, `ListModel`, inside the combo box. The field and the getter will use it, and outside code can refer to it as `ToolbarComboBox.ListModel`. Other code that names the old dollar-sign type probably exists and has to be found and switched over.

The model has two jobs. Swing has to see display text, and callers have to get `ActionCommand` objects. So it keeps its own `ArrayList` of commands. `getSize` reports that list. `getElementAt` returns `getDefaultFace().getText()` for the command, and `getItem(int)` returns the command itself. I extend `DefaultComboBoxModel` and not a bare list model because it already supplies the combo-box selection handling, so I only override size and element access. Its own internal storage goes unused. Every change fires the matching event: `addItem` fires `fireIntervalAdded` at the new last index. `remove(int)` fires `fireIntervalRemoved` at that index. `remove(ActionCommand)` looks up the index and does nothing when the command is missing. `removeAll` fires one event covering 0 to size-1. It returns early on an empty list, because otherwise it would fire a 0 to -1 interval. The null check in `addItem` is an `assert`, so it only runs when assertions are enabled.

A test should pin down several things. After adding commands, `getElementAt` gives each command's face text and `getItem` gives the same command object. Add and remove notify listeners with the correct indices. Removing a command that is not in the list changes nothing and fires nothing. `removeAll` fires one event covering the whole range, and it fires none when the model is already empty.